Our Gson model classes import SerializedName under local aliases. Most use JsonKey, and at least one uses JsonName. Because of this, the annotation looks different from one model to the next and doesn't match Gson's own name, which makes the models harder to read and search. I'd like every model to use Gson's annotation under its real name, with no change to which JSON keys map to which properties.

Right now the Analysis data class imports com.google.gson.annotations.SerializedName aliased as JsonKey and puts @JsonKey("...") on each constructor property, from avgMarks through avgTscore. The alias only changes the local name, so Gson already sees a SerializedName annotation. The problem is consistency. Other models in the same packages use the same alias, and at least one, ImportantLinksData, uses JsonName instead. A search for @SerializedName misses all of them, and a reader has to check the import to learn what JsonKey means. I'll drop the alias and use @SerializedName directly. Adding a matching alias to the few stragglers would be the other option, but that keeps a project-private name for a standard annotation.

The key strings must stay exactly the same, because any change to one silently breaks deserialization. That matters most for the mismatched mappings: "cutOffs" to examCutOffs in Data, "values" to branchesList in Branches, and "label" to branchLabelName. Nullability, defaults, and @Keep stay as they are. One doc comment in Details mentions JsonKey and needs updating too. A round-trip test that parses sample JSON into Analysis and Data should pin the field mappings.